When getConnection in XAConnectionFactory takes a connection from the pool, it then turns auto-commit off and sets read-committed isolation. If either step throws, the borrowed connection is never closed and never returned to the pool. It should be released before the error reaches the caller, so failed borrows stop draining the pool.

Right now getConnection borrows from ds, calls getAutoCommit/setAutoCommit(false), then getTransactionIsolation/setTransactionIsolation(2). None of this is guarded. If any of those calls throws, the exception goes straight out, and the caller never gets a reference it could close. With a pooled data source, a connection that is never closed is probably never returned, so repeated failures could eventually drain the pool. The fix is to wrap the two adjustments in a try, and on any exception call connection.close() and rethrow the same exception. The method already declares a broad throws, so the caller sees the original failure unchanged.

I am matching what DbcpConnectionFactory gets. DruidConnectionFactory wraps in RuntimeException and swallows close errors, but here I keep the simpler rethrow. One edge case is that close itself can throw, and then its exception would replace the original. A test should make setAutoCommit throw and check that close is called and the same exception reaches the caller.